SingleLineFormatter throws a NullPointerException on some log records. This happens when the record has no source class name, when one of its parameters is null, or when its message is null. A logging call should never crash, so these records need to come out as a normal single line.

Right now format() calls strClass.length() directly. That fails when the record carries no source class name, and LogRecord can hold null there. It also calls params[i].toString() for each parameter and passes record.getMessage() straight into formatMessage. A null parameter therefore throws. A null message probably fails inside formatMessage, or it gets appended oddly. I still need to check how formatMessage treats its string argument.

I want the fix to stay small. I'll add a null check in front of the class-name length test, so a missing class simply skips the "Class.method(...)" prefix, the same way an empty name does. For the parameter and the message I'll use String.valueOf, which prints "null" rather than dropping the value. A test should log a record with a null class, a null parameter and a null message. It should then check that exactly one line comes out and that no exception is thrown.